VerifyDialog and many other dialogs and activities refer to their theme, layout and views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. These references should be symbolic, so the right style and layout keep loading.

VerifyDialog passes the literal 2131820762 as its theme in both constructors. The (Context, int) constructor ignores its theme argument and always uses that literal. onCreate inflates layout 2131493370. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the dialog could load a different style or layout, or crash with a missing resource. The compiler can't catch either.

The fix is to refer to resources by name: R.style.CenterDialogStyle for the theme and R.layout.dialog_verify for the content view. I'm keeping the current behaviour of ignoring the passed-in theme, since changing that is a separate concern. The same substitution is needed in the other dialogs that share this style and in the activities that use numeric layout and view IDs. A check should confirm the dialog still inflates, stays centred, and closes on an outside touch.